The splash-screen login continuation passes the wrong value. After the splash activity's background step finishes, the login should continue with the account's expiration text. Today it passes an unrelated settings field instead. The settings object should also carry a clear, splash-specific meaning, so the correct value reaches the login flow.

Case 1 of DispatchTask's switch does the following today. It casts param4 to Settings2, checks that the InitialSplashActivity is still active, not finishing and not destroyed, and then calls continueLogin with the target, param2, param3 and local.expiry. The companion Kotlin runner has the same confusion. It reads a whatsapp field from Settings2, falls back to account.fallbackWhatsapp, and hands that to startSession as if it were the fourth piece of login data. The settings type is too generic, and its fields do not say what login needs, which is the expiration text. So I am retyping this to a SplashConfig whose expirationText field names the value directly. That is clearer than keeping Settings2 and just switching which field gets read.

The active, finishing and destroyed guards stay as they are, so results arriving late are still dropped. On the Kotlin side, startSession calls become continueLogin. That side passes account.expiration when expirationText is blank. This Java path has no such fallback, and I should probably check whether a blank value is acceptable here. Whoever queues case 1 now has to pass a SplashConfig, or the cast fails at runtime, so every caller needs a look. A test should pin down that continueLogin receives expirationText, and that nothing runs when the activity is finishing or destroyed.